The swap-face screen keeps its face id from the launching intent in a field called `faceId2`, next to a `faceId` the activity already has access to. Two fields for one value is confusing, and the numbered name says nothing. The screen should hold the id in a single clearly named field, and its behaviour should stay the same.

Right now `initData` reads the "faceId" intent extra into `faceId2`. It passes that value to `viewModel.loadCategories` and `viewModel.loadTemplates`. The template-use analytics event also sends it as "faceID". A `faceId` member is already reachable from this class but is not declared here, so it probably comes from `CameraBaseActivity`. I want one name for the value, so I plan to drop `faceId2` and write the extra into `faceId`. I'm not just renaming `faceId2` to something better, because that would still leave two fields for the same thing. This fits the other renames I'm making in the project, which replace names like `path1` and `tag1`.

The risk is that the base class may use `faceId` itself, for example by setting it after a capture. In that case, writing the intent value into it, or having the base overwrite it later, could change what the analytics event reports. I need to check how `CameraBaseActivity` uses the field and that it is visible here. A missing extra still gives null, as it does today. A test should confirm that the intent's "faceId" reaches both view-model loads and the "faceID" entry of the event map.